The codebase uses a local two-value tuple type, Pair2, in many places where Kotlin's standard Pair would do. Click handlers, adapters, view models and data classes should all use the standard kotlin.Pair. This keeps one pair type across Java and Kotlin callers, so values passed between them line up.

Right now DispatchClickListener builds a Pair2 of the view's on-screen center (x from iArr[0] plus half the width, y from iArr[1] plus half the height) and hands it to balanceViewHolder.onClick. The consumer side, such as CwGroupViewHolder's onBalanceAction, is moving to Pair<Int, Int>. So this Java site has to construct a kotlin.Pair too, or the types will no longer match. I add the kotlin.Pair import and change only the constructor. The center calculation stays exactly as it is.

Java callers of kotlin.Pair must read values through getFirst() and getSecond() rather than the first and second fields. That affects readers like ScreenClickListener, not this file, which only builds a pair. The unnamed package probably has other Pair2 users that still need a look. A test should check that a click passes the center coordinates, for example left 100 and width 50 giving x 125, as a kotlin.Pair.